The single-instance file lock in SingleHelper leaks its lock file stream. When acquiring the lock fails, the opened stream is never closed, and unlocking releases the lock but leaves the stream open and the stale lock reference set. Calling tryLock twice also reopens the file needlessly. Locking and unlocking should clean up fully so the helper can be re-locked reliably without leaking file handles.

Right now tryLock opens the ".lock" file with openFileOutput, assigns the stream straight to the fileOutput field, and calls channel.lock(). If lock() throws, which the comment says happens on failure and also on a repeat request from the same process, the catch block only logs, and the stream stays open. Worse, it has already overwritten fileOutput, so a stream that held a valid lock can lose its reference. Unlock calls lock.release() but never closes fileOutput or clears either field. So the next tryLock sees a stale lock object and a leaked descriptor.

I'll open into a local variable and only store it in fileOutput after lock() succeeds. In the catch I close that local if it isn't null, ignoring errors from close. At the top I return false when lock is non-null and still isValid(), instead of letting a second lock() call throw. In unlock, after release, I null lock, close fileOutput and null it. A test should check that repeated tryLock while holding the lock returns false, and that lock-unlock-lock succeeds.